The data loader talks to the availability notification service and to local broadcast receivers through hand-typed action and extra strings, and it passes the built-in "all members" and "all offers" category ids as bare -1 and 0. Any typo or later rename silently breaks the link, because nothing ties sender and receiver together. A few local names also say the opposite of what they hold. I want these shared strings and ids defined once and used everywhere, and misleading names corrected, with no change in behaviour.

Right now the loader builds several intents from string literals. It broadcasts "com.zalsanix.NEW_EVENTS_COUNT_UPDATED_INTENT" and "com.zalsanix.NEW_OFFERS_COUNT_UPDATED_INTENT" through LocalBroadcastManager after stale new-item ids are reset. It starts ObjectsAvailabilityNotificationService with the actions "com.zalsanix.RESET_NEW_OFFERS_FOR_CATEGORIES_ACTION" and "com.zalsanix.CHECK_OBJECTS_AVAILABILITY", plus two extras keyed by similar literals. The service and whatever registers for those broadcasts have to repeat exactly the same text, and the compiler cannot check that. The fix is to have the loader refer to constants on ObjectsAvailabilityNotificationService, because that class owns these actions. If the constants are not there yet they have to be added, and the service's own intent handling and the broadcast receivers should switch to them too.

The constants must keep the values the literals have today. Their names do not all match the old text: NEW_EVENTS_COUNT_CHANGED_BROADCAST_ACTION stands where the string says "UPDATED_INTENT", and the extra constant reads NOTIFY_ONLY_IF_AVAILABLE where the literal says NOTIFY_ONLY_AVAILABLE. So I have to check each value character by character against what receivers and any manifest intent filters expect. A changed value would compile cleanly and simply stop delivering. I am deliberately not renaming the strings themselves in this pass.

The special category ids are the same kind of problem. The background members-and-offers task calls internalLoadMembers with -1 and internalLoadOffersOfCategory with 0. CategoriesUtils creates the built-in categories with those same numbers for the category id and the image id. I will use Category.ALL_MEMBERS_CATEGORY_ID and Category.ALL_OFFERS_CATEGORY_ID in both places so the id a category is created with and the id it is loaded by cannot drift apart. The comments next to the calls explain why these ids work only because the category lookup is skipped, and they still hold. Nothing about that control flow changes.

Some local names mislead the reader. In getEventsLastUpdateTimestampMapOfType the local is called cityIdToTicketEventsLastUpdateTimestamp, which shadows the field and is wrong in the COUPON branch, where it holds the coupon map. A neutral cityIdToTimestamp fixes that. In the generic cache-or-server helper, the flag is named loadedFromCache, but it is set to false when the cache task is submitted first and true when the server task is submitted. It really means "went to the server first", so I will call it fromServerFirst. The return value itself stays the same, so callers are unaffected. The same clean-up of names runs through related files: IDataLoader parameter names such as modRevision become cardNumber, and categoryIds becomes memberIds where it holds member ids. These are names only, but I should confirm the implementations' parameter order matches the renamed interface.

Edge cases are mostly about keeping behaviour identical. If the special category constants did not equal -1 and 0, rows already cached under those ids would no longer be found. Broadcasts are still sent only when resetNewEventIds or resetNewOfferIds report a change. The default branch of the timestamp lookup still throws the unsupported-category-type exception.

A test should pin the wire values down. It can capture the intents the loader sends and assert their action strings and extra keys equal the current literals. It can assert the built-in categories from CategoriesUtils carry ids -1 and 0. It can also check that the cache-or-server helper returns true only when it goes to the server first.